The routing helper in the marketing consent controller is an extension on a nullable response, so `this` and a bare `statusMessage` silently mean the response, not the controller. The response should be passed explicitly so readers can see what is checked, with routing behaviour unchanged.

Today `routeToScreen` is a protected extension on `ElreRiaResponse?`. It stores `this` into `data`. If the receiver is non-null and its `statusMessage` is null or SUCCESS, it refreshes the intro screen or navigates to declarations, depending on `mode`. Otherwise it calls `showStatusMessage` with `this?.statusMessage`. The logic is fine, but inside a controller class `this` and an unqualified `statusMessage` read as controller members. That is easy to misread, and a same-named member in the hierarchy could confuse resolution.

I am turning it into an ordinary function taking `response` and `mode`, and qualifying every access through `response`. The conditions stay the same, including the null response reaching `showStatusMessage(null)`. Every subclass call site written as `response.routeToScreen(mode)` has to become `routeToScreen(response, mode)`. A test should pin down three cases: a null response, a null statusMessage, and a non-SUCCESS status, each in both modes.